The card balance read in DeleteProvisionActivity stores the APDU response in variables named `arqc` and `ARQC`, as if it were an application cryptogram. That is misleading to anyone maintaining the balance-query path. The names should describe what the value actually is: the raw reply to the balance command.

The balance query sends the command "80CA9F7900" through `seManager.transceiveAPDU`. It converts the returned bytes to hex with `CGBUtils.bytesToHexString` and logs the result as the card-balance reply. It then extracts the "9F79" tag value with `CGBUtils.cutoutString` and stores it in `card_his_amt_value`. The raw bytes are held in `arqc` and the hex string in `ARQC`. Nothing here is a cryptogram, so the names are wrong. The two also differ only by case, which makes them easy to confuse.

I'll rename them to `reply` and `replyHex`, which say what each one is and that one is the hex form of the other. The rename is local to this try block, so nothing outside it changes. The command, the log text, the tag extraction and the assignment to `card_his_amt_value` all stay exactly as they are. There is no behaviour to test. A check only needs to confirm that the balance still parses and is stored as before.